The multi-select department picker misbehaves in three ways. Selections made while viewing search results are lost on submit. Search results show departments as unselected even when they were already picked. Collapsing a department leaves any expanded sub-departments on screen with no parent above them. Top-level rows also sometimes appear indented after scrolling. Selecting from search results should count on submit, search results should show the current selection, collapsing should hide the whole branch, and indentation should always match each row's depth. Users need this to pick departments reliably.

In the item-click handler, tapping `iv_showItem` on an expanded bean calls `listData.removeAll(bean.childrens)`. That drops only the direct children. A child that was itself expanded still has its own children in `listData`, so they stay visible below the wrong row. Each expanded child also keeps `isShowItem` set, so the arrow state is wrong the next time the parent opens. Indentation is set in the bind code only when `item.depth > 0`. A recycled view that once held an indented row keeps that padding when it is rebound to a depth-0 row, so the fix is to reset padding to zero in the else branch.

Selection is the bigger problem. The comment says the toggled bean is shared with `allBuMen`, and that holds for the normal tree. It does not hold for search, because `search` builds a new `Bean_chuku_bumenList` for each match and copies only name, id and code. Toggling `isSelect` on that copy never reaches `allBuMen`, so `doSelect` misses it. The copy also starts unselected, so the user cannot see what was already picked.

I could make search reuse the original beans instead of copies. But the copies probably exist for a reason, likely because search shows a flat list whose depth and expand state should not touch the tree, so I will keep them. Instead I will copy `isSelect` into each search copy. After each toggle I will walk `allBuMen` recursively by id and set the same flag there. In the plain tree view the bean is the same object, so that walk just writes the same value again, which is harmless. Matching uses `b.id.equals(id)`, which assumes every department has a non-null id. That is worth checking in the data. For collapse, I will remove the children recursively: expanded descendants go first, and every removed child gets `isShowItem` cleared so that reopening the parent shows only its direct children, folded.

Tests should cover these cases. Expanding two levels and collapsing the top should leave none of the descendants in `listData`. Selecting a department in search results, clearing the search and submitting should include that department. A department selected before a search should show as selected in the results. A depth-0 row bound into a view that last held a deep row should have zero padding.